The payment countdown code uses single-letter locals (`t` in the order detail handler, `m` in the order list adapter) that hide what the numbers mean. Rename them so readers can tell elapsed seconds from seconds remaining, without changing countdown behaviour.

In the detail screen's Handler callback, `msg.arg1` goes into a local called `t`. It is compared against `mTime`, and `mTime - t` feeds both the "付款" button text (only when `mTime` is 1800 or less) and the "剩余…自动关闭" line. The value is the count of seconds already ticked, so `t` is misleading: it reads like a time or a total. I'm renaming it to `elapsed`. The list adapter has the same kind of problem: `times - count` is stored in `m`, which is really the seconds left, so that becomes `secondsLeft`. I'm renaming in both places so the two countdowns read the same way.

This is purely a rename. The comparisons (`mTime >= elapsed`, `mTime <= 1800`, `secondsLeft > 0`), the format arguments to `TimeUtil.getTime`, and the visibility handling must stay exactly as they are. Any existing behaviour tests should pass unchanged. I'll still check that nothing else in these scopes already uses the new names.